The account write-off reason screen no longer builds against the current click and observer classes. It imports a click dispatcher from a bare `click` package, unlike the other click helpers it uses, and it relies on a login page click listener and a settings event observer that are no longer under those names. It also listens for the apply-success event as a String only. The screen should compile, wire its reason rows as before, and react to that event whatever payload it carries.

Right now `WriteOffAccountReasonActivity` pulls `ClickDispatcher` from `click` while every other helper beside it comes from `app.click`. It wires the third reason row with `PageClickListener` from the login UI package and observes "event_apply_writeoff_success" through `EventObserver` from the settings UI package. Those references probably no longer resolve as written. I'll point the dispatcher import at `app.click`. The login package's listener is now also called `ClickDispatcher`, and its settings observer is `SwitchObserver`. Since the second and third rows need both dispatchers, I'll import the login one under an alias, `LoginClickDispatcher`. That keeps the call sites short and avoids a fully qualified name in `initView`. Each row keeps its index, 0 for the second and 1 for the third, and the observer keeps index 1.

For the event, I'll widen the type from String to Any. The condition activity observes the same key and is moving to an untyped `Any?` get, so both screens should accept whatever gets posted and not depend on it being a String. I still need to check that `SwitchObserver` takes an Any payload, and that any other posters or observers of this key agree. A test should pin two things. Tapping the third reason should reach the login dispatcher with index 1. Posting the apply-success event with a non-String payload should still reach the observer while the activity is alive.